Several Compose screens, including the main screen with its bottom navigation, refer to state holders and to the composer's applier through short, unclear type names. Readers can't tell what a remembered value, the selected index or the current back-stack entry actually is. The call sites should use the Compose runtime's public state, mutable-state and applier types instead, so the screens read like ordinary Compose code. The same rename is wanted consistently across every screen that uses these types, with no change in what the screens display or do.

Today the main screen remembers a value and casts it to `m1_2`, then hands it on as `m1_2<Integer>` to drive the selected bottom-menu item. The current route comes from an `i0.c3_2` returned by `e0.g_2.k` over the nav controller's back-stack flow, and its value is read as a `c4.f_2` entry. Before a layout node is created, the composer's `a_5` is checked against `i0.d_2`; if the check fails, `w_2.e()` is called and the method throws. None of these names say what they are, yet they are used exactly like a mutable state, a read-only state and an applier.

I'll express them as `MutableState`, `androidx.compose.runtime.State` and `androidx.compose.runtime.Applier`, replacing the `i0.m1_2` import and using the fully qualified names elsewhere. The other option is to leave the names and add comments. That only papers over the problem, and the same types recur in the Melretec, prescription list and prescription add screens. There, `selectedIndex` takes the tab state, letter and tab selections are remembered, and `e0.g_2.l` produces the prescriptions state. All of those need the same treatment in the same change so that calls between them still type-check.

One point needs care. The applier comment says any other applier aborts composition. I have to confirm that `i0.d_2` really corresponds to the runtime `Applier` and not to a narrower type, otherwise the check changes meaning. A test should compose the main screen, switch the selected index and confirm the highlighted item follows. It should also navigate and confirm the current route is read from the back-stack entry as before.